The GraphQL type holders in app.graphql.input, including LoyaltyPartnerType, expose their schema type through an unclearly named class, K_2, built with a_2(...).a(). Callers can't tell what that type is. It should be the Apollo ObjectType, so the code reads clearly and works with Apollo's API.

Right now LoyaltyPartnerType keeps a static final K_2 field. It is built once in the static initializer, after Companion is set, via new K_2.a_2("LoyaltyPartner").a(). Both the static getter and Companion.getLoyaltyPartnerType return that K_2. The names K_2 and a_2 are unclear, but the shape matches Apollo's ObjectType built with ObjectType.Builder(name).build(). I'm switching the import, the field, both getter return types and the construction to that API. I'm not adding a wrapper or alias, because the other holders (BrandType, AccountType, MutationType, LoyaltyStatsType and more) are being changed in the same way, and they should stay uniform.

The initialization order and the "LoyaltyPartner" name string stay exactly the same. Only the declared type and the builder calls change. Any caller that stored the result as K_2 will break, so call sites across the project still need a look. A test should check that getLoyaltyPartnerType() returns a non-null ObjectType named "LoyaltyPartner", and that the Companion getter returns the same instance.